Relative avatar and cover image paths are turned into full URLs by prefixing a server address that is hard-coded in many adapters and screens, and not always the same address. Images should all come from one configurable picture server so they load consistently and can be moved.

Today, in NewsDetilsInfoAdapterTest, a user image value that contains "http" is passed through unchanged. Otherwise it is prefixed with a literal IP-and-port base and handed to ImageloaderDisplayRoundImg.show. The same pattern repeats across many adapters, fragments and shop activities. Some of them use one literal address and others use a different one, so pictures probably break wherever the two disagree, and moving the server means editing every call site. The app already has a HttpUrl utility. I'll point all of these at HttpUrl.PIC plus a "/" separator. That keeps one source of truth and avoids adding a second config class.

The "http" check stays as it is. It only tests whether the substring appears anywhere, so absolute URLs still pass through unchanged. I still need to confirm that PIC has no trailing slash, or the result will contain a double slash. Users whose path already begins with "/" will get a double slash too. A test should check that a relative avatar resolves to the PIC base plus "/" plus the path, and that an absolute URL is left untouched.